Converting dp to pixels is spread across more than one helper. Some places call DensityUtils2 (both dpToPx and dp2px), others call ScreenUtils, and at least one imports a ScreenUtils from a different package. The one-click login screen still uses DensityUtils2 to place its alternative-login row. All dp-to-pixel conversion should go through a single screen utility, so there is one implementation to maintain and behave consistently.

In OneClickLoginManager, the alternative-login row is pushed 350dp down from the top of the auth page. It does this by calling DensityUtils2.dpToPx with the activity held in activityRef. That is the file's only use of DensityUtils2 that I need to move. I'll point the import at com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils and call its dp2px with the same context and the same 350.0F. I'm not adding a new wrapper or keeping DensityUtils2 as a delegate, because the target helper already exists and other classes are moving to it as well. The resulting margin should be the same, provided ScreenUtils.dp2px converts and rounds the way DensityUtils2.dpToPx did. I still need to check that. activityRef.get() can return null, and that case behaves the same as before only if dp2px treats a null context the way the old helper did.

The same swap has to happen in the other callers, such as the adapters, decorations and the tag factory. Some of those will end up with duplicate ScreenUtils imports that need tidying. A test should pin that 350dp maps to the same pixel value at a few densities under both helpers.